The download notification can be swiped away or re-alert because it loses its ongoing and only-alert-once behaviour. Sizes shown in kilobytes are truncated instead of rounded, so 2047 bytes shows as 1k. The notification should stay persistent and quiet, and it should show correctly rounded sizes.

When the notification is built, the code sets notification.flags to exactly FLAG_NO_CLEAR. That assignment wipes every flag the builder already set. The ongoing flag is lost, and probably the only-alert-once flag too, so the progress notification stops behaving as an ongoing download. I want FLAG_NO_CLEAR added on top of what the builder produced, so I'll OR it in rather than assign it. Separately, toKilobytes passes size / 1024 to Math.round. That is long division, so the value is truncated before rounding and the round does nothing.

Dividing by 1024f makes Math.round work on a float and return an int, which also fits the method's return type without a cast. A Robolectric test should check that FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_NO_CLEAR are all set on notification id 1. It should also check that updating progress to 2047 bytes shows "2k" in tv_size. The expected size text, progress and name still need to be confirmed against the layout and the formatting code.